The pull-channel-pay-flow-bill instruction runs its work on pooled threads and sets the caller's SystemContext (the extension context map and the context map) at the start of each task. It never clears or restores those values afterwards, so a pool thread keeps this task's context after the task ends. Later, unrelated work on that thread then sees stale tenant or trace context. Each task should leave the thread's context as it found it, even when pulling or bill generation throws.

Today the supplier calls SystemContext.setExtContextMap(extContextMap) and SystemContext.setContextMap(contextMaps), logs the start, and calls channelPayFlowService.pull. In a finally block it then runs generateChannelActualPayBill and compensateActualPayBill, logs the elapsed time and returns true. Nothing resets the context. A comment further down says that without an explicit executor this runs on the common ForkJoinPool. So the context we install outlives the task and leaks into whatever that worker runs next.

I want to capture the thread's current values with SystemContext.getExtContextMap() and getContextMap() before overwriting them. Then I wrap the whole body in an outer try/finally that puts those values back. I restore the previous values rather than clearing to null, because a worker can be the calling thread itself: CompletableFuture and ForkJoinPool can run a task inline or through caller-runs. Clearing would then wipe the caller's own context. The existing inner try/finally stays as it is, so bill generation and compensation still run when pull fails. The log lines and the return move inside the outer try, and restoration happens on both the normal path and the exception path.

Edge cases: previous values may be null on a fresh thread. Setting null back needs checking against how SystemContext handles null, though it probably stores it in a ThreadLocal. If generateChannelActualPayBill or compensateActualPayBill throws, the context must still be restored. A test should run the supplier on a thread that already has known context maps. It should assert that during pull the context equals the captured maps, and that afterwards the thread's original maps are back. This should hold both when pull succeeds and when it throws.